The reading-plan widget updater never refreshes widgets. It calls updateWidgets on a null Updater reference, so each refresh throws a NullPointerException instead of redrawing the widgets. It also takes raw Object arguments and casts them blindly. Refreshing must work, and the argument types should be enforced.

Today AppWidgetUpdater implements the raw Function2 and overrides invoke(Object, Object). It casts the first argument to String and the second to WidgetCategory. It reads QuranReadingPlan22Widget.REQUEST_CODE into a local that nothing uses. Then it calls updateWidgets on a reference cast from null. That call can never succeed, so the widget ids it holds are never redrawn. The wrong-type failure mode also only shows up as a ClassCastException at runtime. The fix is to go through the real singleton, QuranReadingPlan22Widget.Updater.INSTANCE, and drop the unused REQUEST_CODE read.

I'm making the class Function2<String, WidgetCategory, Unit> with invoke(String, WidgetCategory) returning Unit, so the compiler checks argument types instead of casts. I'm keeping the str.getClass() null guard so a null string still fails early. QuranWidgetUpdater has the same null-receiver bug and gets the same treatment. Callers that pass this updater, probably something like AppWidgetHelper.fetchQuranWidget, still need a look to confirm they compile against the typed signature. A test should check that invoking with a valid string and category reaches updateWidgets with the captured context, manager and ids, and that a null string throws before any update happens.